The armor material in the titanium armor element writes `net.minecraft.util.SoundEvent` and `net.minecraftforge.registries.ForgeRegistries` out in full inside `func_200899_b`. This is noisy and differs from how the file's other types are written. The equip-sound code should read cleanly, with the same behaviour, and so should the matching topaz armor element.

Right now `func_200899_b` in the anonymous armor material declares its return type as a fully qualified `net.minecraft.util.SoundEvent`. It looks the sound up through a fully qualified `net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS`, asking for `item.armor.equip_iron` by `ResourceLocation`. Every other type in the file, such as `ResourceLocation`, `ItemStack` and `Ingredient`, comes in through imports. These two long names are the odd ones out and make the method harder to read. I'll import `SoundEvent` and `ForgeRegistries` at the top and use the short names. I won't cache the sound or change the lookup, because the goal is tidiness, not behaviour.

The same pattern sits in the topaz armor element, so I'll make the identical edit there. That keeps the generated armor elements consistent. I should check that neither file already has a `SoundEvent` or `ForgeRegistries` from some other package that would clash. Nothing runtime changes, so a successful compile is enough. A test that checks the equip sound still resolves to `item.armor.equip_iron` would cover it.